Buying a product right away from the goods detail screen does not work. For a normal in-stock product, tapping the buy-once button in the spec sheet does nothing, so the user never reaches the order confirmation screen, and "add to cart" fails the same way. A product's tip message should block the purchase only when the tip actually has text.

In GoodsDetailActivity, the tv_buy_once and tv_add_shopping_cart handlers check `goodsDetail?.tip?.isEmpty()==true` after the stock check. The condition is inverted. When the tip is empty, which is the normal case, the handler shows an empty toast through Ts.s and returns. Buy-now never opens SureOrderActivity, and the cart branch never reaches the code that sets txtNumber. When a tip does have text, the user is let through instead of seeing it. The fix flips both checks to `isNotEmpty()==true` and leaves the `stock <= 0` early exit as it is. A null tip still falls through to the purchase path, because the safe call yields null and `==true` is false.

I also want a Robolectric test in ShoppingBrowseJobsTest that logs in as OWNER and opens detail "101". It should open the sheet through tvBuyOnce, wait until the price 89.00 renders, click tv_buy_once, then assert that SureOrderActivity starts and shows "坚果礼盒 750g". This pins the empty-tip path. While working in that file, I am making the search test's shop-name check wait with until instead of asserting at once, since tvShopName probably fills in asynchronously.